At startup the application never tells the crash/runtime-check layer which process it is running in. Start steps meant only for the UI process, and checks for whether the current thread is the UI thread, have nothing reliable to go on. The app should identify its own process as early as possible in onCreate, so that these checks answer correctly in the main UI process from the very beginning of startup.

Today onCreate sets sInstance and then goes straight on to the one-shot id, ApplicationDelegate.init and ServiceConfigManager. Nothing tells com.cm.crash's RuntimeCheck which process this is, even though RuntimeCheck tells the UI process by its name. So isUiProcess probably cannot answer correctly, and neither can anything that depends on it. I'll call RuntimeCheck.detectProcess right after sInstance is set, before any other start step, because whatever follows may already rely on the answer. The name is looked up by matching android.os.Process.myPid() against ActivityManager.getRunningAppProcesses(). The call never moves into a later init step, since being first is the whole point.

Edge cases: getSystemService can return null, and getRunningAppProcesses can return null. If either is null, or no entry matches our pid, I return getPackageName(), which is the UI process's name, so the default is to treat the process as UI. Whether that default is right for secondary processes still needs a look. I place the helper just before initLaunchState, and I import ActivityManager and RuntimeCheck. The existing "Compares the installed version" comment then sits above the new helper, not directly above initLaunchState. The application test should assert, after onCreate under Robolectric, that RuntimeCheck.isUiProcess() and isUiThread() are both true. That pins down that detection happens and that the main process is recognised.